Two problems in the video downloader. First, if the same item is started twice at nearly the same moment, both calls can run its download, so one file gets two writers. Second, deleting a download only tries to remove the file at its stored path. That does nothing when the path is a content URI, and it leaves any private copies of the file behind. Each item should have exactly one running download, and deleting an item should remove all of its files.

Today `launchDownload` checks `activeJobs.containsKey(item.id)` and then assigns the result of `scope.launch` into the map. The check and the assignment are separate steps, so two callers can both pass the check and both start a `DownloadCoroutine` for the same item, with the later assignment overwriting the first job. Wrapping this in a lock would work, but the map already offers `putIfAbsent`, so I'll create the job lazily with `CoroutineStart.LAZY`. If the insert wins, I start the job; if another job is already there, I cancel mine before it ever runs. A lazy job cancelled before it starts never enters its body, so its `finally` cleanup won't run either. That is fine, because it never entered the map. The existing `remove(item.id, coroutineContext[Job])` in `finally` still removes only its own entry.

For deletion, `File(item.filePath).delete()` does nothing when `filePath` is a `content://` URI, so those need to go through `contentResolver.delete`. I also want to remove the private working copies under `privateVideoFile(item.fileName)` and `privateVideoFile(item.outputFileName())`. Each delete sits in its own try so one failure doesn't stop the rest, and `deleteDownload` still runs after them. Tests should pin down that two concurrent launch calls start exactly one download coroutine, and that deleting an item whose path is a content URI removes the URI entry and both private files.